The notification center panel misbehaves in several ways. After a restart the header arrow always shows the down icon, even when the saved expanded state needs the up icon. A petrol station whose place details have no brand entry crashes the brand lookup instead of showing no brand. Incidents load once at start and once more five minutes later, then never again. The combined items stream keeps running after the view model is cleared. I want the arrow to match the saved state, stations without a brand to appear without one, incidents to refresh every five minutes, and the subscription to end with the view model.

The arrow icon is hard-wired to `R.drawable.ic_arrow_down`, and only the setter changes it later. On a fresh start with `settingsManager.notificationCenterExpanded` false, the icon is wrong until the user toggles. I can work out the first value from the same setting, down when expanded and up when not, so the icon is right before any toggle. That keeps it in line with the existing `notificationCenterExpanded` property without adding an extra emission at startup.

In the petrol station mapping, `place.details.first { it.key == "SYBrand" }` throws when a place has no such detail. The nearby comment already speaks of getting a null brand, and the pair's second value can already be null, because POIs without stations get `Pair(it, null)`. So `firstOrNull` with a safe call is the honest fix. Catching the exception would end the stream, and dropping the station would hide a valid stop. I still need to check that downstream code shows a null brand sensibly, since non-station POIs already produce null.

For incidents, `Observable.timer(5, MINUTES)` emits a single tick, so with `startWith(0L)` the `switchMap` runs twice and then stops. `interval` with the same period and scheduler gives the periodic refresh the code clearly intends. Because it is a `switchMap`, a tick cancels any lookup still in flight, which is fine.

The big `combineLatest` is never added to `disposable`. It is subscribed with `subscribe(items)`, which passes `items` as an Observer and returns nothing, so it cannot be tracked. I will subscribe with `items::onNext`, `items::onError`, `items::onComplete` so a Disposable comes back, and add it with `disposable +=`. That assumes `items` is a Subject, so those methods exist. Forwarding onError and onComplete keeps the current behaviour of passing terminal events on. I should confirm that `disposable` is cleared in `onCleared`, or the leak remains. Tests should pin down the first icon for both saved states, a place without the brand detail giving a null brand, incidents being asked for again after each five-minute tick on a test scheduler, and no more emissions into `items` after disposal.